When the give command hands a player a spawn egg or a spawner item and their inventory is full, the item silently disappears. Items that don't fit should drop at the player's feet so that nothing an admin grants is ever lost.

In both give branches, the egg branch and the spawner branch with its optional level argument, the command calls target.getInventory().addItem(...) and ignores what it returns. Bukkit's addItem returns a map of the ItemStacks it couldn't place. Ignoring that map is why the items vanish when the inventory is full or only partly free. I take the returned map and, for each leftover stack, call target.getWorld().dropItem at target.getLocation(). That covers both the full and the partly-stored case without a separate check.

I'd rather not check for free space first, for example with firstEmpty. That would miss stacks that can partly merge, and it would repeat logic addItem already does. I change only these two call sites. A test should fill the target's inventory, run both the egg and spawner variants, and confirm one matching item entity appears at the player's location. With free space, nothing should drop.